In the gift-rank member list, each row's avatar never shows the default avatar while loading. When the list scrolls and rows are reused, a row can briefly show, or keep, another member's picture until its own image arrives. Each row should show the default avatar while loading and then only its own member's avatar, so the ranking stays readable and correct.

In `MemberAdapter`, each row loads `user.getAvatar()` with Glide and `placeholder(R.mipmap.default_avatar)`, but into an anonymous `SimpleTarget<GlideDrawable>` that only sets the drawable on `holder.avatar` in `onResourceReady`. A `SimpleTarget` is not tied to the view. Its `onLoadStarted` does nothing, so the placeholder is never applied and the recycled `ImageView` keeps its old bitmap. Glide also cannot link the request to `holder.avatar`. So when a row is reused, the earlier request is not cancelled, and a late response can overwrite the newer avatar.

I'll switch to a `ViewTarget<ImageView, GlideDrawable>` built on `holder.avatar`. That ties the request to the view, so a new load on the same view replaces the old one. I'll also override `onLoadStarted` to set the placeholder drawable, and keep the `onResourceReady` body as it is. I prefer this to plain `into(holder.avatar)` because it keeps the existing custom callback in place.

Two side effects need a check. First, `ViewTarget` sizes the load to the view, not the original size, so the image may be sized differently than before. Second, it stores the request in the view's tag, so I need to confirm nothing else calls `setTag` on `holder.avatar`. A test should check that fast scrolling shows the placeholder and then the correct avatar in every row, never a stale one.